In the flow layout manager for RecyclerView, items of different heights in the same row make later rows overlap or start too early. After a wrap, the next row should begin below the tallest item of the previous row, not below whichever item triggered the wrap.

Right now the layout loop in FlowLayoutManager keeps x and y, and when x + viewWidth would pass width - paddingRight it resets x to paddingLeft and adds viewHeight to y. That viewHeight belongs to the item that doesn't fit, which has nothing to do with the row just finished. A short wrapping item after a tall row makes the next row overlap the tall item. A tall wrapping item after short rows leaves a gap. It only works when each wrapping item is as tall as the tallest item of the row before it.

I'll track a rowHeight that starts at 0. On each wrap, y advances by rowHeight and then rowHeight resets. After the wrap check, every placed item, including the one that wrapped, folds its viewHeight into rowHeight with maxOf. The x logic stays as it is. A test should place mixed-height items across two rows and check that the second row's top equals paddingTop plus the first row's tallest height. Whether any code that measures total content height also needs updating still needs a look.